The binding classes for the no-network view and its sibling layouts implement an opaque interface, `k2.a_2`, and find child views through `e.c_2.g`. Their root accessor is named `b()`. Nothing else can treat these classes as ordinary view bindings, and the code is hard to read. They should implement the standard AndroidX view binding contract, with a `getRoot()` accessor and the standard child-view lookup.

Today `NoNetworkBinding` implements `k2.a_2` and overrides `b()` to return the `LinearLayoutCompat` root. Its `inflate` inflates `default_multiple__no_network` and looks up `button`, `subTitle` and `title` through `e.c_2.g`, stopping at the first null. Judging from their use, `a_2` is probably the binding interface and `c_2.g` probably the child-by-ID finder, but the names say nothing. I will switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. Callers then get the standard contract, and the lookup keeps the same signature and returns null for a missing view. I keep the control flow unchanged: the same lookup order, the same null checks and the same constructor arguments, so a missing view still fails at the same ID.

Renaming `b()` to `getRoot()` breaks every caller that invokes `b()` on these bindings, and probably any generic code typed against `a_2`. Those call sites need a look. The sibling bindings (`PointRefreshFooterBinding`, `DownloadTabsBinding`, `ItemRecommendTopicBinding`, `RichTextSlideViewBinding` and others) get the same treatment so the interface is uniform. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that `getRoot()` returns the root view and every field is non-null. A second case should drop a required ID and check that the failure still names the first missing view.